When the voice room disconnects with a non-zero error code, the engine is never told the connection is lost. The session stays marked as connected even though the room is gone. Any room disconnect should be treated as a lost connection, whatever its error code.

In TmgEventHandler's disconnect case, the intent is parsed with IntentParser.parseEnterRoom and the result code and error message are logged. Then engine.onConnectLost() is called only when disconnectResult.result equals 0. That condition is backwards for a disconnect event. The result here is the disconnect's error code, so non-zero values are the real failure cases. Those are exactly the ones now ignored, and the session stays connected while the room is gone. A clean result of 0 was the only path that notified the engine.

I'll drop the condition and call onConnectLost() whenever the parsed result is non-null. I'm keeping the null check and the log line so the code and message are still recorded. I considered inverting the check to non-zero, but a disconnect with code 0 still means the room is lost, so it shouldn't be filtered out either. The onConnectLost implementation probably tolerates being called for any code, but its reconnect or cleanup path needs a look. A test should send disconnect intents with zero and non-zero results and check that onConnectLost fires each time, and that nothing fires when parsing returns null.